The share-card screens and dialogs still produce their QR codes through the old `EncodingHandler` utility. That leaves callers tied to a helper the codebase is moving away from. Every QR-producing share card should use the project's current QR generator, with the same size and the same failure behaviour as today.

In `ShareMomentCommentFragment.setQrCode()` we call `EncodingHandler.createQRCode` with `mMomentSingleCommentInfo.share_url` and `ConvertUtils.dp2px(66)`, then set the bitmap on `mIvQrCode`. Any exception is caught and printed, and the view stays blank. The other share cards have the same pattern at 66 dp or 54 dp: the hole, extra-comment and moment-V2 fragments, the rank dialog binder, and the article star certificate holder. The migration has to reach all of them so nothing still imports `EncodingHandler`. I'll swap this file's import and call to `QrCodeGenerator.createQrBitmap` and keep the arguments unchanged.

I'm not adding a local wrapper, because a direct call keeps every site uniform. The existing try/catch stays, so a null info object or an encoding failure still leaves the image empty. The certificate holder catches `WriterException` specifically, so I still need to check that the new method's signature matches that catch. A test should confirm that a valid URL produces a bitmap of the requested pixel size, and that null info fails quietly without crashing.